In the score entry rows, every time a score field regains focus, a new text-change subscription is created while the old one stays alive. Repeated focusing stacks up handlers that run the same score logic several times per keystroke. Each field should have at most one live subscription.

Right now subscribeScoreChange, when focus is true, builds an RxTextView textChangeEvents chain with throttleLast(100, TimeUnit.MILLISECONDS). It hands the Disposable to subscriptionManager.onCheckChanged(disposable, true) and keeps no reference of its own. When focus is false, nothing happens at all. So nothing ever cancels the earlier chain for the same field, and each focus gain adds one more subscriber to the same EditText. That is probably the source of the duplicated updates.

I'll keep one Disposable slot per type in the holder, as an array of five. On every call, focused or not, I dispose the slot for that type and clear it, then store the new disposable if one is created. This also ends the subscription on blur, which seems right because edits only come while focused. I still pass the disposable to subscriptionManager so its wider cleanup keeps working. Disposing twice is harmless.

The array size assumes type stays in 0–4, which I need to check against the callers. A test should focus, blur and refocus a field repeatedly, then confirm that one keystroke triggers the handler exactly once.